On the test device, Compose content never lays out the way it does on a real screen, because Robolectric's window never drives a draw on Compose's view. The semantics tree that screen-reader-style queries read then comes back partial. Each frame the device steps should lay out Compose content as a real screen's draw would, so that queries see the full, placed tree without forcing accessibility on.

Today each step of the frame loop idles the main looper, hands over, steps the system, and then calls draw on every window in reverse order so that scrolls and animations advance. Compose does its layout on its own view's draw, and Robolectric's window draw never reaches that, so Compose nodes can stay unmeasured or unplaced. To get around this, composed() calls forceAccessibilityForTesting(true) on every root before it reads the semantics tree. That is a side effect in a read-only query, and it only fixes the symptom. I think the real cause is the missing layout pass, and that is probably why the tree stays partial.

So inside the per-window loop, just before window.draw(frame), I run measureAndLayoutForTest() on every RootForTest among views(window). Layout then happens each frame, in the same reverse window order, as part of the screen's draw, and composed() can drop the forced accessibility. Views that are not Compose roots are skipped by the safe cast. A test should check that a Compose screen's tappable rows, with their merged texts, come back placed and in the right order without any accessibility forcing.